When the server answers an API call with an HTTP error status, the app treats it as though the device were offline. Likewise, a reply it cannot parse takes the offline path. Users get the offline behaviour even though the network is fine. They never see the server's actual error. Real connectivity failures should still go down the offline path. Server-side errors and bad responses should instead be reported through the failure callback with a meaningful message, and where the server sends an error body, that body should be used.

Right now the background call to post catches every Exception and posts offline(offline, failure) to the UI handler. Inside post, connection.getInputStream() throws an IOException for any status of 400 or above. So a 4xx or 5xx reply is indistinguishable from a dropped connection. The same is true of a JSON parse error or a non-object body. That lumping is the cause: the catch is too broad, and post never looks at the status code.

I want to split the catch in two. IOException still means the network is unavailable and goes to offline. Any other Exception goes to failure.on(e.getMessage(), e). For that split to be meaningful, post must stop turning server errors into IOExceptions. So I read getResponseCode() first. For statuses of 400 or above I read getErrorStream(), and otherwise getInputStream(). That way an error body, probably JSON from the API, gets parsed and returned like a normal answer, and the existing answer handling deals with it. If the error stream is null, I throw a plain Exception saying "HTTP " plus the status, so it lands in failure rather than offline.

I also wrap the whole setup in the try so that the finally always calls disconnect. Edge cases: getResponseCode itself can throw an IOException on a real network failure, which correctly stays offline. An empty body makes Scanner.next throw NoSuchElementException, which now becomes a failure rather than offline. Tests should pin down three things: a 500 with a JSON body reaches the answer handler, a 500 with no body calls failure with "HTTP 500", and a connection refusal calls offline.